The upload success and failure callbacks in the audio and directory detail screens each wrap every progress-dismiss and navigation call in their own `runOnUiThread`. Callers should be able to close the progress dialog and move to ToActivity from any thread without this boilerplate, so new call sites cannot forget it.

Today, in `onSuccess` and `onFailure` of the `PutObjectRequest` callbacks, each call to `dismissProgress()` and `goToActivity()` is wrapped separately in `runOnUiThread`. These callbacks probably arrive on a worker thread. Every call site therefore has to remember the hop to the main thread, and `DirDetailActivity` repeats the same pattern. I want the call sites to call `dismissProgress()` and `goToActivity()` directly.

Dropping the wrappers only works if the thread switch moves into those methods. So `dismissProgress` (probably in the base activity) and each `goToActivity` have to post to the main thread when they are called off it. That part still needs doing and checking, or the dialog and `startActivity` calls would run on the wrong thread. The order must stay the same: dismiss first, then navigate. In `DirDetailActivity`, `goToActivity` also stores `selectFile` as `fileInfo`, and that has to be safe to run from a background thread too. A test should fire both callbacks from a background thread. It should check that the dialog closes and ToActivity opens on success, and that nothing throws a wrong-thread exception on failure.